The LocalDateTime serializer formats its value through a method named `F` whose meaning is unclear. Dates should be written as ISO local date-time strings through the threeten API's documented method, so the code is readable and plainly matches the Gson deserializer.

ThreetenDateSerializer.serialize takes `src!!`, calls `F` on it with DateTimeFormatter.ISO_LOCAL_DATE_TIME, and wraps the string in a JsonPrimitive. If that yields null it falls back to JsonNull.INSTANCE. The intent is clearly LocalDateTime formatting, but the name `F` hides that, and readers have to guess. I am renaming the call to `format`, the documented threeten method. The same kind of cleanup is happening elsewhere: `asString` in the deserializer, `registerTypeAdapter` in GsonProvider, and `format` in StatusViewModel.

I keep the behaviour the same on purpose. The doc comment says a null src throws, so the `!!` stays. The `?.let ... ?: JsonNull` chain also stays, even though `format` probably never returns null. A test should check that a known LocalDateTime serializes to its ISO_LOCAL_DATE_TIME string. It should also check that this string round-trips through ThreetenDateDeserializer, if that deserializer's patterns include the ISO format, which still needs a look.